Two edit flows misbehave and nothing in the edit-flow tests catches either. A commercial document saved without the tenant's company-or-proprietor choice cannot be opened for editing, because the edit screens assume that value is present. The user should be able to open it, see the saved state, and be asked to choose company or proprietor when moving on. On the rent details screen, a deposit changed after the advance should give a recalculated balance when the user presses Next, not a stale one. Both behaviours need regression tests.

The edit screens read `getCompanyOrProprietorCom()` and call `equalsIgnoreCase("Company")` on the result. `EditHome` does this when it restores the state spinner, and `EditAgreementDetails` does it in `DisplaySavedValues`. A commercial document saved with no choice has a null there, so opening it throws before the user can correct it. The fix is to put the literal first, `"Company".equalsIgnoreCase(...)`, in those places. That makes a missing value act like any non-Company value, and the screen still comes up. It is not enough to let the screen open, though. Leaving Agreement Details must still require a choice. So the test goes from `tv_start_doc` to `EditAgreementDetails`, presses `tv_next`, and expects the dialog "Please Select Tenant is a Company or Proprietor". It also checks that the `sp_state` spinner shows the saved "Goa". That way the restore path is known to have run past the null check.

The fixture needs care. `DisplaySavedValues` will also set the static unit flag from `getNumberOfmonthsyearsChoose()`, and that call is not null-safe. So the document must carry "Months" and "11" for the duration, and `typeOfpropertyRes` as an empty string. Otherwise the test would fail on an unrelated null and not on the case it is meant to cover. I pass the tenant type by leaving it out, not by saving an empty string, because the missing value is the case that breaks today.

For rent details, the screen shows the balance as deposit minus advance. The second rent test starts from a 100000 deposit and a 20000 advance, so it first confirms that `et_balance_payment` reads "₹80000". Then it types 50000 into `et_security_deposit` and presses `tv_next`. The `UpdateDocument` passed to `EditAdditionalterms` must carry `depositAmount` 50000 and `depositAmountFinal` 30000. The balance saved on Next probably comes from an earlier calculation today and not from the current fields. Checking the value that reaches the next screen's intent matches what the user will actually save. Checking only the visible text would not.

Other fixes go in alongside these tests and probably need their own coverage. The agreement-details years tile should always set years. Excluding notice or late payment should clear those fields. The utilities screens should stop sending a partial FORM_DATA when building it throws. These two tests only pin down the null tenant type and the recomputed deposit balance.